The game canvas's key handling for presses and releases compares against raw numeric key codes such as -7, -4, -3, -2, -1, 35 and 42. These are hard to read, and it is unclear which code means which key. The menu canvas uses the same kinds of codes. The handlers should refer to each key by a readable, shared name, with no change to how the game responds to any key.

Right now keyPresssedMenu and keyReleasedMenu in MyGameCanvas switch on bare integers. -7 returns to the menu screen through AppMidlet.StartMenuScreen(), and on release it also clears boolgamebegin. -4, -3, -2 and -1 set or clear the right, left, down and up movement flags. On press only, 35 resumes the game and 42 pauses it. MenuCanvas repeats some of the same literals, -5 for OK and -1/-2 for up and down, and even feeds -5 back into keyPressed from its pointer handler. Scattered magic numbers like this invite mismatches when the values are copied or changed.

I'll put the codes in one shared Constants holder and refer to them by name: soft right, right, left, down, up, hash and asterisk keys, plus OK for the menu. This beats a per-class set of fields because both canvases need the same values. The constants must be compile-time static finals so they still work as case labels. Each constant has to keep exactly its old value, or a key silently stops working. Mapping -4 to right and -3 to left needs particular care. A test should press and release each key and confirm the same flags and screen changes as before.